The chat-room list adapter and several sibling adapters refer to the RecyclerView helper library, Glide and the support library through short, unclear names such as b_2, e_2, d_2 and c_2, with one-letter methods like a, b, e and k. Nobody can tell what a line does without tracing overloads, and it is easy to swap "hide" for "make invisible" by mistake. I want these adapters written against the libraries' public API names so they read clearly, while every row renders and behaves exactly as it does now.

Right now ChatRoomListAdapter extends b_2<RoomListMsg, e_2>. Its constructor registers seven item layouts through a(int, int), and it binds rows in an override of a(e_2, RoomListMsg). Every view operation goes through overloaded single-letter calls on the holder. Image loading is written as chains like d_2.c(mContext).b(x).a(options).a(imageView), and createImageSpan gets its drawable from c_2.a(context, resId). The behavior is fine. What hurts is readability, because the meaning of each call depends on which overload the compiler picks.

So the work is to map each call onto its public counterpart. The adapter base becomes BaseMultiItemQuickAdapter with BaseViewHolder. The registration calls become addItemType, and the bind override becomes convert. On the Glide side, d_2.c is Glide.with, .b is load, .k() is asGif, and the trailing .a is split by argument type: the one taking ImageOptions is apply and the one taking an ImageView is into. c_2.a becomes ContextCompat.getDrawable. I am doing this directly rather than adding local wrapper helpers. Wrappers would just add another layer of names, and the sibling adapters I am touching in the same pass, ChatRoomMsgAdapter, VisitorAdapter and DynamicAdapter2, are getting the same direct treatment.

The holder calls are where I have to be careful, because the overloads carry different semantics. In this file a(id, CharSequence) is setText and a(id, boolean) is setGone, which toggles between VISIBLE and GONE. b(id, boolean) is setVisible, which toggles between VISIBLE and INVISIBLE, and e(id) is getView. The iv_vip badge uses b, so it must become setVisible and keep its layout space when hidden. Every tv_tag, iv_wealth, iv_star_level, dice and lucky-ball toggle uses a with a boolean, so those become setGone. If I collapse these into one method, a row's layout shifts when the VIP badge is hidden. In the other adapters the same letter means something else again. There, b(id, int) is setImageResource, b(id) alone is addOnClickListener, and d(id, int) is setBackgroundRes. I resolve each call by its argument types in that file, never by the letter alone.

Some edge cases need attention. The dice branch keys countDownTimers by the hashCode of the iv_gif_dice view, both when it puts a timer and when onFinish removes it. Both sides must still fetch the same view through getView so the keys match. The lucky-ball branch returns early for unsupported reward types before setting tv_des, and that flow has to stay as it is. The final setText on tv_content after the switch must stay reachable only from case 0, because the other cases return before reaching it. The emotion and animated dice loads must keep asGif; otherwise the GIF would load as a static image.

Beyond these adapters, any other class still importing from com.chad.library.a.a or calling the short Glide and holder names needs the same treatment. The build dependencies probably need a check to confirm that the public adapter, holder and Glide classes resolve. I also need to confirm that mContext is still the inherited context field under the new base class.

To check the result, I would bind each of the seven item types and assert the visibility of the toggled views. That means iv_vip is INVISIBLE rather than GONE when vip is 0, and tv_tag and iv_star_level are GONE or VISIBLE as the role, wealth and star values dictate. For the lucky ball, tv_des and tv_des1 should swap depending on whether the reward is zero. For a fresh dice message, the GIF view should show, and a timer should be registered under that view's hashCode and removed when onFinish runs.